Paging in the public group chat list is unreliable. Once a page loads, scrolling to the bottom often stops fetching further pages. When a page fails to load, the whole list is replaced by the full-screen retry view, and the small "try again" control at the foot of the list does nothing when tapped. Tapping the footer row can crash, and so can a reply that arrives after the user has left the screen. The broadcast listener also stays registered after the screen is paused. Paging should keep working, recover from errors in place, and not crash.

The fragment pages its list through a scroll listener that is attached in the reply handler when more pages remain. That listener is gated on `loadAgain`: the first bottom hit sets it false so repeated `onScroll` calls don't each start a request. The comment says it stays false until a load-more reply reports more pages, but that branch never sets it back to true. So paging can stall once the flag has dropped. I want every reply that reports more pages to re-arm the flag right where the listener is set. I'll reword the comment to say "a page" so it matches what the code does.

The error path has two problems. The `default` case shows `mTryAgainLayout` and hides `mProgressBar`, which throws away the list the user already has. Meanwhile `mLoadMoreTryAgain` is made invisible in setup but never gets a click handler. I'll have the default case hide `mLoadingLayout` and show `mLoadMoreTryAgain`, and wire that control to call `loadMore()`. Retrying the failed page beats restarting from scratch. I still need to check that `loadMore()` hides the retry control and shows loading again. A first-page failure now also lands on the footer retry instead of the full-screen view. That is probably acceptable, but it is worth a look.

For crashes, the item click handler indexes `arrayList.get(position)` directly. A footer row has a position at or past the list size, so I'll return early when `position >= arrayList.size()`. The reply callback can also fire after the view is torn down. The swipe layout is already null-checked, but `mListView` is not. When `mListView` is null I'll stop the API timer via `getData.stopAPICountDownTimer()` and return, so the timer isn't left running.

The `broadcastReceiver` is registered elsewhere, probably in `onResume`, and is never unregistered. I'll unregister it in `onPause` inside a try/catch. `unregisterReceiver` throws if the receiver isn't registered, and I'd rather swallow that than track registration state. I should confirm the registration really happens in `onResume`; otherwise events would be lost after the first pause. Tests should cover several things. Loading beyond the second page by scrolling must work. A failed page must show the footer retry, and tapping it must refetch. Tapping the footer row must not crash. Leaving the screen mid-request must not crash. Pausing and resuming must leave exactly one active receiver.